When a location is opened in the snag list, the location tree and breadcrumb path are built from the folder's raw stored path. For locations created through the add-location dialog, which sit under "Root", this probably gives the wrong path, so their snags do not show. The snag list should show the same path and contents for these locations as for any other.

In the branch that builds a location tree instead of a flat snag list, the fragment reads the public field folder.path directly in two places. It splits it on " -> " to seed pathList, which then gets folder.getName() appended. It also joins it with the name to form the branch string passed to model.buildSnagLocationTree. The folder type probably now exposes its path through getPath(), which may normalise how a dialog-added location's branch is stored. Reading the raw field skips that, so the split parts and the branch key may not match what the repository holds.

I will switch both uses to folder.getPath() so the split and the joined branch come from the same value. I will not patch the string in place here, because other screens probably read the path too. Any remaining direct reads of the field elsewhere still need a look. A test should store Block A under "Root" with a snag in it, open that location, and check that the snag shows.